The Volley request queue field in ActivityHuati is named myRequesrQueue, which is a misspelling. The same typo appears in several other activities, fragments and a dialog. It makes the code harder to read and search. The field should carry the correctly spelled name everywhere it is used, so the naming is consistent across the codebase. Behaviour must not change.

In ActivityHuati the private RequestQueue field is declared as myRequesrQueue. onCreate sets it with Volley.newRequestQueue(this), and several request-building methods later call add on it. The misspelling "Requesr" is plain in the name. The same field name with the same typo also turns up in other classes that each build their own queue. The compiler does not care, but anyone grepping for "RequestQueue" or reading the code trips over it. IndexFragment also keeps a separate mRequestQueue next to it, so a clean name matters there too.

The fix is a pure rename to myRequestQueue: the declaration, the assignment in onCreate, and every add call. The field is private, so nothing outside this class can reference it, and each class's copy is renamed on its own. I could leave the typo and only add a comment, but the rename costs nothing, so that would be pointless. I will not merge the per-class queues into one shared queue here, since that would change lifetimes and behaviour. A comment in another class still says "获取myRequesrQueue" and probably wants updating too. The files not covered here need a grep for any leftover references to the old name. No new test is needed. A successful build, plus a quick check that requests still fire, confirms nothing was missed.